The composable callback classes in the member/family screens, such as ScreenContent, PagerContent, FormContent and RootPageContent, are typed against opaque function interfaces with unclear short names like fc.p_2, fc.l_2 and fc.a_2, and a unit value Qb.D_2.a. This makes the code hard to read, and it ties these classes to types whose meaning cannot be checked without digging. They should be expressed with the standard Kotlin function types and the standard Unit value. Behavior must stay the same: the same stored arguments, the same call into FamilyContent, and the same return value.

ScreenContent is a two-argument callback. It stores twelve plain values (ints, lists, booleans) and thirteen callbacks. When it is invoked, it casts the first argument to Composer and unboxes the second Integer only to throw on null. It then calls FamilyScreenKt.FamilyContent positionally with all twenty-five stored values plus the composer and updatedChanged, and returns Qb.D_2.a. Its interface is fc.p_2, with an entry method l. Its fields use fc.l_2, fc.p_2 and fc.a_2.

From how they are used, these names line up with arity. a_2 is used for no-argument actions like onOpen, l_2 for one-argument handlers, and p_2 for two-argument slots like header and footer, which also match ScreenContent's own two-argument shape. In the sibling classes, fc.q_2 marks a three-argument callback and fc.r_2 marks PagerContent's four-argument page callback. So my mapping is a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3 and r_2 to Function4. The return value Qb.D_2.a then becomes kotlin.Unit.INSTANCE. I plan to use fully qualified names so no imports change.

I could add typealiases or keep thin adapter interfaces, but that keeps an extra layer of indirection the code does not need. The point is that callers and FamilyContent speak the standard function types. So the interface and the method name must change together: l becomes invoke here, and g becomes invoke in PagerContent. If I change one without the other, the @Override breaks or the class stops being a real Function2.

This cannot be done one file at a time. FamilyContent's parameter types have to accept Function1, Function2 and Function0 in the same positions, or the positional call will not compile. Anything that constructs ScreenContent, or that invokes it through l, also needs updating. FormContent, PagerContent and RootPageContent get the same treatment. Any gc.m_2.f null-check call becomes Intrinsics.checkNotNullParameter, as happens in PagerContent. I still need to search the project for remaining uses of these fc.* types and of Qb.D_2.a, so that nothing half-converted is left behind.

The body itself should stay exactly as it is. That means the same unboxing getClass check, and the same updatedChanged computation that the comment says always gives W_2.f the value 7. The positional order of the arguments must stay untouched too. As the comment warns, swapping two same-typed fields would still compile. This work renames types only, and I must not reorder fields while I am editing the long constructor. The constructor keeps its trailing int i parameter.

To test this, I would build ScreenContent with distinct sentinel lambdas and values. Then I would invoke it through the Function2 interface with a composer and an Integer, and check two things: FamilyContent receives each value in the expected slot, and the result is Unit.INSTANCE. A second case passes null as the Integer and expects a NullPointerException, which keeps the current unboxing behavior pinned down.